The composer callbacks in app.auth.ui, VerificationFormInvoker among them, are written against types and helpers with opaque names: the modifier is a d_2, the composer is a j_2, and the flag adjustment goes through m2_2.a. A reader cannot tell that these are the Compose Modifier, the Composer, and the changed-flags update helper. The code comments repeat the opaque names, so they explain nothing. These callbacks should read in the plain Compose vocabulary, and their behaviour must stay exactly as it is: the same arguments in the same order, and the same flag values.

VerificationFormInvoker holds a snapshot of everything RegisterPasswordScreenKt.RegisterPasswordContent needs. That covers the email, the code provider, the password, confirm-password and nickname providers with their change handlers, isSubmitEnabled, the submit and back callbacks, and a modifier. When invoked it casts the first argument to j_2, ignores the incoming changed integer apart from unboxing it, and calls RegisterPasswordContent with the stored fields, the composer, and m2_2.a(1). The types carry unclear names. Going by how they are used, d_2 is the Compose Modifier, j_2 is the Composer, and m2_2.a is the helper that adjusts changed flags before they go back into a composable. I plan to use androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The current names hide what the class does and make the comments unreadable.

I rename the types and the helper call in place and keep every argument and its position. That choice matters here because the providers and change handlers share types with their neighbours, so a reordering would still compile. The fixed flag of 1 stays a literal 1. I am not changing the logic to forward this.changed, which the neighbouring EmailFieldInvoker and LoginFormInvoker do by ORing their stored value with 1. This class stays a fixed-flag callback, and the comment about isSubmitEnabled being a construction-time snapshot stays true. I update its wording so it names updateChangedFlags in place of m2_2.a.

The rename cannot stop at this file. The constructor's parameter type changes from d_2 to Modifier, so every call site that builds a VerificationFormInvoker probably needs to pass a Modifier. RegisterPasswordContent itself needs to take Modifier and Composer where it now takes d_2 and j_2. The sibling invokers in the package need the same treatment so the package is consistent: OtpFieldInvoker, which passes both a fixed 1 and defaults through the helper, EmailFieldInvoker and LoginFormInvoker. Other users of d_2, j_2 and m2_2 in the project still need a look, so that no mixed references remain.

A test should pin down behaviour that is meant to stay the same. Invoking the callback with any changed value must reach RegisterPasswordContent with the stored fields in their existing order, the same composer instance, and a flag equal to updateChangedFlags(1), whatever value was passed in. It should also check that each provider lands in its own slot and not in a same-typed neighbour's. Isolated distinct lambdas make that easy to see.